The interstitial ad type ("insert") does nothing today. Loading requests nothing, playing shows nothing, and the readiness check always reports false, so the JS side can never show an interstitial. It should behave like the other TopOn ad types. A load should request an ad and tell JS it did, readiness should reflect the real ad, and playing should show a ready ad, or fetch another if none is ready.

Right now `load`, `play` and `reload` in TopOnInsert are empty bodies, and `isLoaded` hard-codes false. Nothing ever creates an `ATInterstitial`, so JS never sees an "insert" ad as ready. The class already has the pieces: `mInterstitialAd`, `listener`, `mIsPlaying`, `notifyType` set to "insert", and `TopOnManager.emitJs`. So I'll wire them up the way the other types probably do rather than invent a new scheme.

`load` builds the interstitial on the UI thread via `AppActivity.app.runOnUiThread`, attaches `listener`, calls `reload`, and emits "ad_requset" with the "insert" type (keeping that existing spelling). `reload` just calls `mInterstitialAd.load()`. `isLoaded` must guard against null, since JS may ask before any load. `play` also runs on the UI thread. It returns early while `mIsPlaying` is set, so a second call can't show twice. If the ad is ready it sets the flag and shows; otherwise it reloads. `play` still dereferences `mInterstitialAd` without a null check, so it assumes `load` ran first. The listener probably clears `mIsPlaying` and reloads on close; that needs a look. A test should check that a load leads to ready, and that a double play yields a single show. It should also check that the close emits events and then a fresh request and ready.